Several test classes each keep their own private helper for reading the displayed text of a view on a screen. AccountTest has one copy of it. These copies can drift apart. One shared helper should serve all the test classes, so that reading on-screen text behaves the same everywhere and test code stays smaller.

In AccountTest there is a private static text(Object screen, int id). It casts the result of find(screen, id) to TextView and returns getText().toString(). This is the only place the file uses TextView. Other test classes probably carry the same helper, so I want one copy in TestServer, which the tests already share. AccountTest then reads it through a static import of TestServer.text. I drop the local method and the TextView import, and the existing call sites stay the same.

The shared version needs a way to locate the view from a screen object. AccountTest's own find is private, so TestServer probably needs its own lookup or a shared one; I still need to check that. The shared helper must return exactly what the local one did, so no assertions change. It must also keep accepting EditText views, since EditText extends TextView. Running the existing account tests unchanged confirms that the shared helper matches the old one.